The ResolvedCart model, like its neighbouring model and serializer classes, talks to the Kotlin runtime and the serialization library through short, unclear names such as p5.f_2, p5.a_2.c, q5.v_2.d and e6.k_2. No one reading the class can tell that these are lazy holders, an empty list, or equality and null checks. Reviewing or changing the serialization setup is guesswork. ResolvedCart should use the standard Kotlin and kotlinx.serialization types under their real names, consistent with the other model classes. Its behaviour must stay exactly as it is: lazy child serializers, empty-list defaults, equality and the null checks.

ResolvedCart builds a two-slot CHILD_SERIALIZERS array in its static block. Each slot is created by p5.a_2.c with the PUBLICATION mode of p5.g_2: slot 0 wraps a ListSerializerFactory built with 29, and slot 1 wraps a ChildSerializerFactory built with 0. The deserializing constructor falls back to the shared q5.v_2.d list when a field's bit is absent. equals goes through e6.k_2.a, and the public constructor checks its arguments with e6.k_2.e, passing the names "lines" and "missing". In context these are plainly Lazy, LazyKt.lazy, LazyThreadSafetyMode, EmptyList.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. ResolvedCartSerializer is being moved to KSerializer, GeneratedSerializer and Lazy at the same time, so ResolvedCart has to expose Lazy[] or the serializer's casts stop lining up.

I am renaming in place and not restructuring, for example by dropping the lazy holders and building the serializers eagerly. OrderRequestInput and Product keep the same lazy, PUBLICATION-mode pattern, and the serializer relies on slot 0 serving lines and slot 1 serving missing. The array length, the order of its slots, the thread-safety mode and the factory arguments 29 and 0 all stay the same. Both factories become DependencyProvider, the same holder type the other models now use. I still need to confirm that DependencyProvider with 29 and 0 produces the same serializers that ListSerializerFactory(29) and ChildSerializerFactory(0) did, and that it is reachable from app.model without an import. The default has to remain a single shared empty instance, so decoded carts with no lines compare equal to each other.

A test should decode a ResolvedCart with neither field present and check that both lists are empty and equal to a cart built with empty lists. It should round-trip a populated cart through ResolvedCartSerializer. It should assert that passing null to the public constructor still fails with the parameter name "lines" or "missing". Finally, it should check that CHILD_SERIALIZERS has two entries whose values match childSerializers() in order.